Every time the keep-alive alarm fires, the alarm receiver takes a partial wake lock and keeps it until the next alarm. The device therefore stays awake for almost the whole interval, which drains the battery. The lock should be held only long enough for the keep-alive's SIP transaction to complete.

Right now onReceive calls releaseWakeLock and then acquireWakeLock. The second call creates a PARTIAL_WAKE_LOCK if none exists and then calls acquire() with no argument. That gives at most one lock, but nothing releases it until the next alarm comes in, so the CPU is held awake the whole time. I could release the lock explicitly when the keep-alive transaction ends. That would mean finding every completion and failure path, and the code has no obvious place for it. Passing a timeout to acquire is simpler, and the lock always ends. The bound is the longest a SIP transaction can take, 64 × T1, which is 32 seconds. I'll store that as a constant and update the comment. Releasing at the start of the next alarm still works if the lock has already timed out, though I should check that releaseWakeLock guards with isHeld.

The test should confirm the lock is held right after the alarm fires. It should also confirm the lock is no longer held after the clock moves past 32 seconds, for example 33, and that the alarm is still rescheduled.